In the nested-scrolling WebView, the copied motion event used to track finger movement reports the wrong position after the parent has already scrolled part of the gesture. On MOVE events it should reflect all nested offset accumulated so far, not just this event's shift, so velocity and flings stay smooth and correct.

In onTouchEvent, trackedEvent is obtained from the raw event before the accumulated mNestedYOffset is applied. On ACTION_MOVE it is then shifted only by whatever the parent moved the view during this one event. Because the view itself moves as the parent scrolls, earlier shifts are lost. The tracked Y position drifts from the real finger position in the parent's frame, and anything fed from trackedEvent, probably a velocity tracker, sees distorted motion.

The fix is to offset trackedEvent by mNestedYOffset first in the MOVE case, then let the existing per-event parent shift add on top. I am not changing where the copy is made. I am doing the offset only inside the MOVE branch and leaving DOWN alone, where the offset is probably reset. I also update the comment to match. A test should run a drag where the parent consumes scroll over several MOVEs and check that the tracked Y positions move steadily and the resulting fling velocity matches the finger.